The reminder editor lambda in app.report still targets the old medication editor screen and the old entry type. The rest of the app now builds reminders as MedReminder objects and renders screens through CacheScreens. Opening the reminder editor from this lambda should reach the current reminder edit screen with the same settings, entry and isNew flag.

MedicationEditorLambda holds an AppSettings, an entry, an isNew flag and the composer flags. When invoked it ORs the stored flags with 1, passes them through G.d_2.S, and calls MedicationEditor.screen. It never reads or type-checks its second argument. The entry field is typed MedicationEntry. The code that builds reminders, such as ActionRunner2, now creates a MedReminder and wraps it in a ReminderEdit route. The root view renders that route through CacheScreens.reminderEditScreen. This lambda, probably used as a recomposition scope for the editor, is left pointing at the old type and screen.

I'll retype the field, the constructor parameter and the local variable to MedReminder, and call CacheScreens.reminderEditScreen with the same argument order and the same flag handling. I'm keeping the lambda rather than folding it into another class, so its callers keep their constructor signature apart from the type. Whoever constructs it still needs a check to confirm it passes a MedReminder. A test should recompose the editor and confirm that the entry, isNew and the changed flags with the low bit set reach reminderEditScreen.